The view lookups in SelectAgentDialog still cast the result of findViewById explicitly, as do lookups across the other activities and dialogs. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initializeViews, SelectAgentDialog assigns lvAgents and searchView by casting dialog.findViewById to ListView and SearchView. Dialog.findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. Dropping them changes no runtime behaviour. With the cast gone, a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The empty-agent early exit and the adapter setup stay as they are.

I am not suppressing the warning or wrapping the lookups in a helper. Simply deleting the casts is the idiomatic fix. It has to be applied the same way in SelectProductDialog, TransactionsDialog, ProductsActivity, AllTransactionsActivity and MainActivity, including the toolbar.findViewById calls. There is no new logic to test. A compile and a quick open of the dialog, checking that search and list still bind, is enough.